The share-time-meeting screen's activity reads badly and does not line up with the rest of the codebase. Its Rx chains call single-letter methods whose meaning is unclear. The static intents holder is named `companion`, while sibling screens are reached through `Companion`. The timezone and date chooser views are read through accessor names that differ from the ones the views expose elsewhere. I want the screen to use the real RxJava, RxBinding and Kotlin names, with behaviour unchanged, so the code is readable, compiles against the current view APIs and matches the neighbouring call-info and share activities.

Today `ShareTimeMeetingActivity` builds its streams with calls like `.d(...)`, `.a(1)`, `.t()` and `.b(...)`, and it wraps subscriptions with `Subscriptions.a(...)`. It also builds a rule list with `CollectionsKt.a(...)`. From the arguments I can tell what each one means. The text-change chain maps through `TextToString.INSTANCE`, then keeps the last value and shares it. The radio-group chain maps through `TimeGroupMapper.INSTANCE`, logs each `MeetingType` with `MeetingTypeLogger`, then shares the same way. The `.b(...)` calls take actions and return `Subscription`s. That makes them `subscribe`. The outer wrapper that collects several subscriptions is `Subscriptions.from`, and the one-element rule list is `listOf`.

The need is readability and consistency. The call-info and other-call-info activities are being moved to the same spelled-out names: `set`, `from`, `subscribe`, `map`, `RxView.visibility`. The share activity is already reached through the Kotlin-style `Companion` holder and is moving to proper builder setters. If this screen keeps the cryptic names and the lower-case `companion` field, it stays the odd one out. Any caller that reaches it as `ShareTimeMeetingActivity.Companion` would not resolve. I still need to search for uses of the old `companion` field and update them.

The view accessors are the other part. The `TimezoneChooserView` is read through `getTimezoneObservable()` and the `DateChooserView` through `getDateObservable()`. I want to call `observeSelectedItems()` and `observeDateValue()` instead. I should confirm those views expose exactly those names and the same element types: `String` for the timezone and `DateChooserView.DateValue` for the date. If they don't, the providers here won't compile. The return types of the inner `invoke()` methods stay as they are, so the component wiring does not change.

I could leave the short names and add comments. That would not match the sibling activities, and it would keep the code tied to names nobody can read. Renaming in place is the better fit. Each short call maps one-to-one onto a named operator, so the chain structure, ordering and arguments stay identical. `replay(1).refCount()` keeps the share-the-latest-value behaviour. `doOnNext` keeps logging as a side effect before the replay. `Observable.subscribe(Action1)` keeps the returned `Subscription` that the `SerialSubscription` holds.

For edge cases, the order in which `Subscriptions.from` receives its subscriptions stays the same, so teardown through `SerialSubscription` is unaffected. Because of `refCount`, the shared streams still disconnect when all subscribers leave. A late subscriber gets the last name or meeting type because of `replay(1)`. The `FunctionAction` / `ShowErrorFunction` path is untouched apart from the list factory. It still maps `Unscheduled` and the other `ScheduleState` cases to snackbar messages in the content `CoordinatorLayout`.

A test should pin down the behaviour a rename could quietly break. Typing in the meeting name field should emit its string, and a second subscriber should receive the latest value immediately. Checking a radio button should yield the mapped `MeetingType` once per change, not once per subscriber. Clicking up should finish the activity. The custom-meeting flag should toggle visibility of the time content layout. A share request should still start the share flow. The screen should also be reachable through `ShareTimeMeetingActivity.Companion` from callers.